The report list view refers to its loading spinner, empty-state view, footer "load more" text and spinner, and refresh toast by field names that differ from the ones its sibling list views use for the same views. The sibling views are being moved to one shared set of names for these views, and the report view needs to follow. If it doesn't, it either fails to build against the shared base or drives the wrong widgets. The visible behaviour should stay the same: spinner, empty state, footer and refresh toast should appear and hide exactly as they do now.

Right now ListReportView changes visibility on a handful of views it inherits or holds. loadingView is the full-page spinner, emptyView is the tap-to-retry empty state bound to ll_base_empty_view, and footerTextView and footerLoadingView are the load-more footer. refreshToastView shows the "updated N articles" or network-failure message, and tipView is hidden in updateErrorView. The sibling views each use their own names for these same things. ListCollectView uses emptyView for its spinner, noDataView for its empty state, and footerText and footerLoading for the footer. ListArticalView and ListExportView have their own search-bar names too. Those siblings are switching to a common vocabulary: progressLayout, emptyViewLayout, footerMoreText, footerProgress and toastText. That set is probably what ListSimpleBaseView declares, though I still need to check the base class to be sure. So the report view has to switch as well.

The fix is a rename across this class, with no change in logic. Every place that shows or hides the full-page spinner uses progressLayout: showEmptyView, the empty-view click handler, loadLocalData, updateView and updateErrorView. Every place that toggles the empty state uses emptyViewLayout. The footer's "N条载入中..." text, the load-failure text and its visibility go through footerMoreText, and the footer spinner goes through footerProgress. The whole showRefreshToast routine uses toastText: the visibility guard, both background drawables, the three messages, and the alpha_lightshow animation. The alternative would be to keep local aliases that point at the base fields. I'd rather not, because aliases are how the names drifted apart in the first place, and the siblings aren't doing that either.

One spot needs care. updateErrorView used to hide tipView, and showRefreshToast used refreshToastView. If I map both to toastText, I'm assuming they were the same widget. If they were, behaviour is unchanged. If they were different views, it changes slightly. In updateErrorView, toastText is set GONE first, and then in the non-empty branch showRefreshToast runs. Its guard is getVisibility() != VISIBLE, so after the hide that guard is always true. The toast then always shows on an error with existing items, even if a toast was already on screen. That is probably what tipView intended, but I want to confirm what tipView was bound to before assuming it.

Some things stay exactly as they are. listView.onRefreshComplete(), yibaoAdapter.notifyDataSetChanged(), the handler's 2500 ms delayed message, the noMoreData check, the loading flag, and the calls to ContentLoadTask and aquireReportArtical are untouched. The empty-state logic is also unchanged. updateView and updateErrorView still decide by whether reportList.size() is 0, and showEmptyView checks whether it is <= 0. Only the receivers of the visibility calls change.

Elsewhere, ListCollectView, ListArticalView and ListExportView are getting the same treatment. Further list views probably need it too, so I should search the project for the old names: loadingView, footerTextView, footerLoadingView, refreshToastView, tipView, noDataView and pullToRefresh. Any leftover will probably fail to compile if the base no longer declares them. If it still does, it will silently toggle an orphan view, which is worse. Layout XML ids aren't affected, since R.id.ll_base_empty_view stays the click target.

A test should pin down the visible states. After updateView with an empty reportList, the empty layout is visible and the spinner and footer spinner are gone. With items and noMoreData false, the footer text is hidden. On updateErrorView with no items, the empty layout shows and both footer views are hidden. With items, the toast becomes visible, the footer reads load_data_fail, and the footer spinner is gone. Tapping the empty view hides it and shows the spinner. The load-more path should set the footer text to Constants.CODE_15_B followed by "条载入中..." and show the footer spinner.